Registration has several problems. Every install registers with the same hard-coded password, so no account has a password of its own. It should get one that is made once and kept on the device. After a successful registration, Back can still lead into the tutorial and register screens, but home should be the first screen. If the fragment is detached when the username check fails, showing the error can crash instead of doing nothing. The install-referrer connection is only closed when the referrer is read successfully, so other outcomes leave it open.

In onViewCreated the fragment builds an InstallReferrerClient and starts a connection. It only calls endConnection inside the OK branch, after reading the referrer. Any other response code leaves the client connected until the next view creation makes a new one. I'm moving endConnection so it runs after the response-code handling whatever the code is. installReferrer keeps its earlier value when the read doesn't happen, and the disconnect handler still doesn't reconnect.

The register call sends RegisterRequest(installationId, "sample_pwd", token, userName), so every install uses the same string. I want a value per install, made once and reused. I considered deriving it from installationId, but that value already travels in the same request, so it adds nothing. A random UUID stored in private SharedPreferences is simpler. I read "pwd" from a "register" prefs file and create and save one only when it's missing. I do this before validateUsername, so a failed name check doesn't matter: the value stays stored and the next attempt reuses it. Clearing app data drops it. That is probably acceptable, since the install and its identity go with it, but how the server treats a re-register with a new value for the same installationId still needs a look.

The null branch of the username check currently passes the nullable context straight to Toast.makeText. The old comment presents this as deliberate, but Toast.makeText with a null context throws, so a detached fragment would crash. Wrapping the toast in context?.let makes a detached fragment show nothing and an attached one behave as before. The branch then yields a nullable value, which is fine because the when is used as a statement.

On success, navigation uses setPopUpTo(R.id.action_registerFragment_to_startFragment, true). That is an action id, not a destination, so popUpTo matches nothing and the tutorial and register screens stay on the back stack. The target should be the first screen of the flow, tutorialFragment, popped inclusively, so home ends up with no previous entry. I'll update the comment to say which screen is popped. Failure still leaves the user on the screen with no message. I'm not changing that here. The register callback also has to answer false when the server can't be reached. That lives in the view model, which I still need to check.

Tests should pin down four things. After registering and reaching homeFragment, the back stack should have no previous entry. The stored user's installationId should match what the server reports. Registering that same installation id with "sample_pwd" should be rejected with 401, which shows the account's password is this install's own. A separate test should stop the stub and check that RegisterViewModel.register calls back with false rather than never answering.